Remove redundant casts that the compiler and lint flag as unnecessary, such as casting a `findViewById` result to `View` or casting the fragments manager's last entry to `Fragment`. They clutter the code and hide real warnings. Behaviour must stay the same, including in the instrumentation test that taps a herd animal's row.

In the test's `animal` helper, the list is found by casting `form.fragmentsManager.getLast()` to `androidx.fragment.app.Fragment` before calling `getView()`. That cast looks redundant, so `getLast()` probably already returns a `Fragment` type. Dropping the cast also leaves the `Fragment` import unused, and that import goes too. The adapter in the other file has the same pattern. `findViewById` results are cast to `View`, and one call has extra parentheses around the id. I'm cleaning those up in the same sweep.

I only remove casts the compiler confirms are redundant. The casts to `TextView` and `ImageView` stay, because they narrow the type and are still needed. If `getLast()` returned something wider, the test would not compile, so compiling is the check. The polling and click logic is untouched. Running the existing test should show the animal row is still found and clicked.